In MultiBrandEyebrowPanel, the pattern loading tasks that run after restoring params and after choosing a new pattern call an unclear method `g` instead of the normal subscribe entry point. This makes the code hard to read and ties it to a confusing API. Use the standard subscription so the default-pattern and pattern-change flows read clearly and behave the same way.

Right now buildPatternTask(false) and buildPatternTask(true) are both chained with `.g(...)`. The first passes onDefaultPatternSelected and the second passes initViews, and the result goes to addDisposable. The name `g` tells a reader nothing. It is probably the task type's subscribe-style method under a meaningless name, because it takes a callback and returns something addDisposable accepts. I am switching both call sites to `.subscribe(...)` and leaving the callbacks and the addDisposable wrapping as they are.

Other files are changing as well, and I still need to confirm that whatever buildPatternTask returns exposes a `subscribe` that takes these method references. initViews is declared `throws Exception`, so the consumer type must allow checked exceptions, and I should check that the disposable it returns still fits addDisposable. Any other panels that still call `.g` should be looked at too. A test should confirm that choosing a pattern still ends up in initViews and that the restore path still ends up in onDefaultPatternSelected.